Several members of the shared props and game state have names that do not match how the modules use them. "addTime" is really used to add up battery voltage. "solvedOrder" actually collects failure codes. "finished" actually flips the press order. These names mislead anyone reading a module or writing a new one. They should be renamed to say what they hold, with no change in behaviour.

In the logic gates module, Load passes mBatteryVoltages[mStageId - 1] to mProps.addTime. When the stage explodes, it appends 400 to gameState.solvedOrder and returns 1. The Javadoc on Load also refers to SetMagicNumberUsage, but the usage call is now named addIndicator, so that comment needs correcting too. The cause of the confusion is naming only. Every module already treats addTime as a voltage sum, which the battery check reads back through getAccumulatedTime, and treats solvedOrder as a log of failure codes.

I'm renaming these across all modules at once: addVoltage/getVoltage, failureCauses, and reverseOrder in place of finished. A half-done rename would not compile, so it has to land everywhere together. I'll probably also check the props class itself, and any reader of the failure list that maps the codes, such as 400 or 800, to messages. The stage index bounds and the returned values stay as they are. A test should confirm that the summed voltage and the logged failure codes match what they were before the rename.